The subject-level cascade test in ExerciseTest sets up a canned reply for the area-type lookup, which that test is not about. The stray fixture makes the test harder to read and suggests a dependency that is not there. The test should set up only the subject-level replies it exercises.

aSubjectLevelSetBackOrChangedDropsWhatLayBelowIt checks that setting back or changing a subject level clears the levels below it. It fills `replies` with three GetXueKeType answers, one per level, plus a GetAreaType answer holding a single province. That province reply looks like it was copied from another test's setup. Nothing in the test's name or purpose involves areas.

I will drop the GetAreaType reply and keep the three GetXueKeType replies as they are. Before that, I still need to confirm that nothing the test drives, such as opening the screen, requests the area list in a way that would block or fail without a reply. If something does, the reply has to stay and the cleanup is wrong. The test should still pin down only the subject cascade, so its assertions stay unchanged. In the same spirit of tidying, the repeated three-level picks in PostMessageActivityTest move into a single helper.